The ad params builder has two fields, `order` and `index`, and every loader reads them as the explicit width and height of banner and dialog ads. The names do not say what the values mean. Anyone reading BANNER, DIALOG_BANNER, PRELOAD_DIALOG or RENDER_DIALOG handling has to depend on comments to learn that "order" is a width and "index" is a height. That makes mistakes likely, such as swapping the two or reading them as a position.

The explicit size should be exposed and read under names that match its meaning. The behaviour must not change: a positive value is used as given, and zero or below falls back to the configured size.

In this loader, the DIALOG_BANNER, PRELOAD_DIALOG, RENDER_DIALOG and BANNER cases all resolve a size the same way. If `builder.getOrder()` is 0 or below, the width comes from `mDialogWH[0]` (or `mBannerWH[0]` for BANNER). If that config array is null or empty, the width is 0. Otherwise the width is the order value itself. Height follows the same rule using `getIndex()` and element 1. The comments already say "Builder order and index carry an explicit width and height". The code depends on that explanation because the names suggest something else.

The root cause is in the params builder. It keeps private `order` and `index` ints with getters, and their javadoc says they have no setter there and so stay 0. The GDT, KS and CSJ loaders all read the same pair as width and height. The fix I want is to rename the fields and getters themselves to `width`/`getWidth()` and `height`/`getHeight()`. An alternative is to add `getWidth()`/`getHeight()` as aliases and keep the old getters. I would rather not do that. Two names for one value makes it unclear which one is authoritative, and the old names would keep inviting the confusion.

The mapping has to stay exact: order becomes width and index becomes height. That means every call site in every loader changes at once. I need to swap `getOrder()` for `getWidth()` and `getIndex()` for `getHeight()` in each branch here, and the same in GDTLoaderImpl, KSLoaderImpl and CSJLoaderImpl. The comments that mention order and index should say width and height instead, so the worked examples stay accurate. For instance, width 0 with `mBannerWH` {640, 100} and height 150 gives 640 x 150. I also need to search the whole project for any other caller of `getOrder()` or `getIndex()` on this builder, and for anything that fills these fields through reflection or serialization. Renaming a private field could break such code silently. I'm not aware of any, but it still needs a look.

The fallback logic stays exactly as it is, including the existing edge cases. Zero and negative values both select the config. A null or zero-length config gives 0. A config array with only one entry would still throw when element 1 is read for height. That last case is out of scope here, and I won't alter it. The branches keep passing the resolved size to `loadBanner`, `preloadDialog` and `renderDialog` unchanged.

A test should pin down that the resolution is unchanged under the new names. Width 0 with `mDialogWH` {600, 500} must yield width 600, and width 320 must yield 320. A null or empty config must yield 0. The BANNER case must combine an explicit height with a configured width, so width 0, height 150 and {640, 100} give 640 x 150. The test should also confirm that a builder with neither value set passes the configured size through in each of the four cases. Above all it must confirm that width and height are not swapped.